Three bindings in the app's dependency component are still wired to `missingBinding(...)`: the notifications data source needed by `NotificationsPresenterImpl`, `BoxCapabilities`, and `HeatingControlTabletPresenter`. Any screen that resolves one of them, such as the notifications list or the tablet heating control, can fail at runtime instead of getting a working object. Each of these providers should build a real instance from dependencies the component already has. That way these screens can be constructed and used like the rest of the graph.

Right now `notificationDataSourceProvider`, `boxCapabilitiesProvider` and `heatingControlTabletPresenterProvider` are each set to `missingBinding("...")`. That probably yields a provider that fails when `get()` is called. The notifications one is typed as `Provider<notificationsource.NotificationDataSource>`, and the comment above the field says only `NotificationsPresenterImpl` asks for it. So opening notifications likely breaks as soon as `notificationsPresenterImplProvider.get()` resolves its arguments. The other two fail in the same way for whatever injects box capabilities or the tablet heating presenter.

The cause is simple: nothing in the component says how to construct these types. Most other providers nearby are an anonymous `Provider` or a factory `create(...)` that calls a constructor with other providers' `get()` results. I'll follow that same pattern rather than adding factory classes or scoping, because none of these three needs to be a singleton for correctness. Wrapping them in `DoubleCheck.provider` would change lifetime semantics I have no reason to change.

For notifications, the type `NotificationsPresenterImpl` really takes is `de.meldalio.smarthomeb2c.messages.usecases.UpdateNotifications`, not `NotificationDataSource`. So I retype the field to `Provider<UpdateNotifications>` and keep its name, which leaves the existing `NotificationsPresenterImpl` construction call untouched. `UpdateNotifications` is built from `b2CPluginCallerProvider.get()`. I still need to confirm that the presenter's constructor parameter is `UpdateNotifications` or a supertype of it, and that nothing else reads `notificationDataSourceProvider` expecting the old type.

`BoxCapabilities` only needs a context, so it is `new capabilities.BoxCapabilities(contextProvider.get())`. For `HeatingControlTabletPresenter`, the concrete class is `app.heating2.ProfileSettingsPresenter`. Its constructor takes, in order: the heating profile manager, the delete-profile use case, device state, analytics tracker, bus, new-profile-name generator, profile type resolver, name validator, home presence, profile remover, profile activator and sentry helper. All of these already have providers in the component. The argument order must match the constructor exactly, since several could share types and a swap might still compile. I should also check that `ProfileSettingsPresenter` is assignable to `HeatingControlTabletPresenter`. The field declaration probably already uses that interface type.

Initialization order matters. The anonymous providers only call `get()` lazily, so the referenced provider fields just need to be assigned before anyone calls `get()` on the new providers, not before the new providers are themselves assigned. Still, I should make sure `b2CPluginCallerProvider`, `contextProvider` and the twelve heating-related providers are assigned somewhere in the initialize methods, or `get()` will throw a null pointer error. The `UNRESOLVED` comment on the notifications field becomes stale and could be updated, but it has no effect on behavior.

A test should build the component and call `get()` on each of the three providers. It should assert that they return non-null instances of `UpdateNotifications`, `BoxCapabilities` and `ProfileSettingsPresenter` respectively. It should also confirm that `notificationsPresenterImplProvider.get()` no longer fails. Because the providers are unscoped, two `get()` calls should return distinct instances, and that is worth pinning down so any later scoping change is deliberate.